The frame extractor is tied to the old frame decoder type. Frame extraction is moving to the overlay handler, which is what the rest of the video pipeline now uses for decoded overlay frames. The extractor needs to work against that type so decoding, and clearing the frame on failure, still reach the right object.

Right now FrameExtractor keeps a FrameDecoder in its public final decoder field. It takes one in its constructor with a start time in microseconds. In run() it copies that into a local fd. When the result is 0, it sets fd.frame to null and then synchronizes on fd.lock to wake whoever is waiting. Frames are now handled by OverlayHandler, so I am retyping the field, the constructor parameter and the local to OverlayHandler, not adding an adapter between the two classes.

OverlayHandler names its output bitmap frameBitmap, not frame, so the failure path has to clear frameBitmap. Everything else in run() that touches fd, including lock and anything in the long middle section, probably needs a check to confirm OverlayHandler offers the same members. Any code that builds a FrameExtractor has to pass an OverlayHandler. A test should check that when extraction returns 0, frameBitmap ends up null and threads waiting on lock are woken.